Tapping the cooling entry on the main function screen still opens the generic clear screen rather than the dedicated cooling screen. The notification's cool-down action has the same mismatch. Every cool-down entry point should lead to one cooling screen, so the feature looks and behaves the same wherever the user starts it.

In MainFuncFragment, two branches launch a screen through ClearActivity.start. One passes activity, canOpenAd and 15. The other passes only activity and canOpenAd. Both are cooling paths, so users end up on the general clearing flow. CleanupNotifier's case 5 shows the same fragmentation: it starts a separate CoolDownActivity from app.ads, with its notification_cool_down title, and is being moved to the same target. I am consolidating on CoolingActivity in the app package and pointing both fragment call sites at it, replacing the core.ClearActivity import.

I keep the arguments exactly as they are. That means CoolingActivity.start has to accept both the three-argument form (context, boolean, int) and the two-argument form (context, boolean), and I still need to confirm it does. Whether ClearActivity has other callers that must keep working also needs a look. A test should check that each of the two fragment branches starts CoolingActivity. It should also check that the canOpenAd value, and the 15 where it is passed, are carried through to that start.